When the program starts the app a second time in the same JVM, as the tests do, React Native's frame scheduling still points at the Choreographer from the earlier start. Frames stop reaching React. Also, right after startup, the React context often has no current Activity yet, so calls that need the shown screen fail. Each start should behave like a fresh process with the screen known to React.

During setup the program pauses ShadowChoreographer and sets a 16 ms frame delay. It does not touch ReactChoreographer, which probably caches a Choreographer in a static field. After a second start in the same JVM, that field still holds the first start's Choreographer. React then schedules frames on a Choreographer that no longer drives anything. The fix is to clear ReactChoreographer's static "choreographer" to null with ReflectionHelpers.setStaticField in the same setup step, so it gets the current one again. Resetting only our shadow cannot reach React's cache.

Second, after getting the context, the code calls onHostResume itself, but only when app is not a ReactApplication. When the app is a ReactApplication, its own ReactActivity tells React about the screen on the main thread as JavaScript starts. So getCurrentActivity() can still be null when we return. Forcing onHostResume there would race the activity's own call. Instead I wait: up to 40 rounds of idle(50 ms), stopping once an activity is set, or if top() is null. A test should start the program twice and still see frame-driven results. The layout editor test, which needs the root view's tag and UIManager calls, depends on this.